The GraphQL selection definitions, such as the journaling question fields, are still built on the app's own field-descriptor type. This no longer matches the Apollo 3 compiled-selection types the rest of the selection code is moving to. Migrate this file so its field lists use the Apollo 3 API like the other selection files.

Right now `JournalingQuestionsSelections.questionSelections` lazily builds a list of `ResponseField` entries imported from `app.adapters`. It has four of them: uuid, name, slug and question. Each takes a name, a type built through `a_2.b(...)`, and three empty lists. The surrounding selection objects are being switched to Apollo 3's `CompiledField` and `CompiledSelection`. Mixing the two types would leave lists that the Apollo 3 machinery probably can't consume. So this file needs the same treatment: replace the import with `com.apollographql.apollo3.api.CompiledField` and swap each constructor call.

The argument shapes stay identical: name, type, and three empty lists. So a mechanical rename is enough, and I won't restructure anything or touch `a_2.b` or the type refs. I still need to check that `CompiledField` really accepts this positional signature. I also need to check whether anything consuming `questionSelections` expects `ResponseField` specifically. A compile of the module, plus a check that the query still returns uuid, name, slug and question, should pin this down.